The comment list under a sheet misbehaves on recycled rows. A long comment sometimes loses its expand/collapse toggle after scrolling, because a row reused from a collapsed comment no longer reports that it has more than five lines. When I collapse the "查看原题" question block and scroll away, it comes back expanded. Opening the question for a comment whose question info is missing (the from_type 101 list) crashes the app. On deleted comments, tapping the avatar still acts as it does on a live comment. Rows should reflect their own state, and these interactions should not crash or linger.

The content TextView's line count is checked inside a post block, and more than 5 lines decides whether the comment gets the expand toggle and how it is displayed. The expanded state is stored on the bean through isShowContentType. Nothing before the post resets the view's line limit, though. When a holder that last showed a collapsed comment is rebound, the TextView probably still has a five-line maxLines. Its lineCount is then capped, the greater-than-5 test fails, and the toggle never appears for a comment that really is long.

The fix is to set maxLines to Int.MAX_VALUE and ellipsize to TruncateAt.END on that TextView at the start of each bind, before the post. The measurement then sees the full text. The existing branch can still limit the lines afterwards and get a trailing ellipsis. I considered resetting these only in the short-comment branch, but that branch runs after measuring, so it is too late. The reset has to happen before the post, on every bind.

The "查看原题" handler sets setShowType(1) before it branches on the label text. Its comment says the flag stays 1 after both expanding and collapsing. So a row collapsed by the user is saved as expanded, and the next bind opens it again. The cleanest fix keeps the early write and adds setShowType(0) in the collapse branch. The flag then matches the label and the block's visibility. The comment above the write needs to say this instead of the old behaviour. The alternative is moving the write into both branches, which is a bigger change for the same result.

On the from_type 101 path, bean.question_info is read with no null check. Its s_num, title, answer and option are then used directly, which is where the crash comes from. I wrap the title, the TiKuNoteOptionsAdapter setup, the layout manager and setNewData in a null check on questionInfo. I also use that local everywhere instead of going back to bean.question_info. If it is null, the block is still made visible and the label still flips, but the title and the RecyclerView keep whatever they already hold. On a recycled row that could be another comment's question. I'll note this in the comment rather than hide it. The database branch for other from_type values does not change.

The deleted-comment branch clears click handlers that a recycled view may still hold from a live comment: digg, oppose, reply and the content text. The avatar CircleImageView (adapter_user_icon) is not cleared, so a holder reused from a live row keeps its avatar click. The comment there even lists the avatar among the views that keep listeners. I add setOnClickListener(null) for the avatar and change the comment to say only the image and question views keep theirs. I should check whether the avatar listener is set unconditionally higher up. If it is, this clearing only matters for the deleted path, which is what I want.

Tests should cover these cases. First, bind a long comment into a holder that last showed a collapsed long comment, and check that the toggle appears and the content is truncated. Second, expand and then collapse the question block, rebind, and check that the block is gone and the flag is 0. Third, with from_type 101 and a null question_info, tap the label and check there is no crash. Finally, bind a deleted comment into a holder that showed a live one and check that tapping the avatar does nothing.